The feedback page URLs in the video player are built with a query-parameter helper that lives on `DisplayCutoutHelper`, a display-cutout utility. That is the wrong home for URL building. Both the activity and the fragment should build these URLs through `UrlParams`, a dedicated URL parameter utility, with the same resulting URLs.

Today `VideoPlayerActivity`, inside its back-press handling, appends `feedback_trigger=1` and `isPassive=1` to `pageUrl`. It does this through `DisplayCutoutHelper.INSTANCE.appendParam` when the view is finished and free for VIP or when `shouldShowRateDialog()` holds. `VideoPlayerFragment` appends `feedback_trigger=0` to `feedbackUrl` through `DisplayCutoutHelper.appendParam`. URL handling has nothing to do with cutouts, so I want both call sites on `UrlParams.appendParam` from `app.net.errors`. I am not keeping the cutout helper as the entry point, because that would keep the coupling in place.

The Java side calls `UrlParams.appendParam` directly, with no `INSTANCE`. That means the method must be callable statically from Java, which probably needs a static annotation if it is written in Kotlin. I still need to check that the helper matches the old behaviour: existing `?` versus `&`, encoding, and repeated keys. This matters because the fragment stores the URL, so the parameter carries into later clicks. A test should pin down the exact output for URLs with and without existing queries, and what happens when the same parameter is appended twice.